The state code lookups for active entries take an offset and a limit, but they ignore them and return every matching row. This holds for both the plain list and the name/code filtered search. Callers that page through results or bound a search get the whole table back, which breaks paging and wastes memory. Results should honour the requested window.

Each finder in FsStateCodeDaoImpl builds an HQL query for active rows, where metadata.state is compared with FsMetaStateType.ACTIVE.ordinal(). The filtered variants also match the filter against upper-cased name and code. Each one then calls query.list() straight away. The offset and limit parameters are accepted and never used, so a request for a page returns everything that matches. The same gap probably exists in the other DAOs, such as district, country, debtor, memo and consumer ones, and I'll fix them the same way. The fix is to call setFirstResult(offset) and setMaxResults(limit) on the Query before listing. That lets the database do the windowing. Slicing the list in memory after fetching would still load the full table.

These queries have no order by clause, so which rows land on a given page is not guaranteed to be stable between calls. The new FsMotd DAO orders by id, and these probably should too. I'll need to look at how callers pass the values. If offset or limit can be null, unboxing would fail. A test should insert more active codes than the limit, plus some inactive ones. It should check that the page size matches the limit, that the offset skips rows, and that the filtered results are windowed too.